In the student leave request screen, the local variable that holds an image path is named `cameraImgPath`, both in `pickImages` and in `onActivityResult`. In several places it actually holds album picks (type "1") or paths returned by the album picker, not camera shots. That makes the camera/album handling confusing to read and easy to get wrong when someone edits it later. The variable should have a neutral name that fits every use. Behaviour must stay exactly the same.

In `pickImages` I loop over `selectedImages` and, for entries whose "type" is "1" (album picks), copy the "imgPath" into `imageList` so the picker can show them as preselected. The temporary used for that copy is called `cameraImgPath`, even though camera shots are the ones being skipped. `onActivityResult` reuses the same name for two different jobs when `requestCode` is 6. First it holds the path of type "0" entries passed to `deletePhoto(..., 1)`. Then it holds each path from the "Images" extra, which becomes a new map with type "1". Only the first of those concerns camera images, so the name describes the data wrongly most of the time.

The cause is naming only, so I rename the local to `imgPath` in both methods. That matches the "imgPath" map key it is read from and written to, and it is true whether the entry came from the camera or the album. I considered splitting it into separate camera and album variables in `onActivityResult`. That would add declarations for no real gain, because the type check right next to each use already says which kind it is. The variable is method-local, so nothing outside these two methods depends on the name, and no map keys or type strings change.

No behaviour changes. The same entries are filtered, deleted and added in the same order. Compiling is the main check. A test covering the album round trip would confirm it: preselected type "1" paths are passed to the picker, type "0" entries go to `deletePhoto`, and the returned paths come back as type "1" entries.